The presale spotlight screen fires off a movie-details request whenever the details for its target aren't cached yet, and it never cancels that request. If the user swipes away or leaves the screen before the response comes back, the callback still runs against a fragment that is no longer active. That can touch dead views or leak the fragment. The pending request should stop when the screen goes to the background.

Right now, when BasicItemManager's movie-details map has no entry for spotlight.target, the fragment calls getApiService().getMovieDetails(...) and subscribes, but it discards the returned value. The Subscriber probably updates views bound through the Unbinder and sets loaded. Nothing ever unsubscribes it. So a response that arrives after the fragment is paused, or after its views are unbound, still runs the callback. That is the likely source of crashes or of the fragment being held alive.

I'll store the rx Subscription in a field and unsubscribe it in an onPause override before calling super.onPause(). Then I null the field so a later resume starts clean. I'm choosing onPause over onDestroyView because spotlight pages are probably swiped through in a pager, and onResume is where this fragment finishes its setup. The fetch code also needs a look to confirm it can re-run on the next resume. If it only runs once in onCreateView, a paused fetch would never retry. The null check covers the cached path, where no request is made. A test should pause the fragment while the request is still in flight, then confirm the subscriber never fires and the subscription reports itself unsubscribed.